DyStar currently exposes two names for the same singleton accessor: the descriptive getInstance() and a cryptic aa(), which most screens still use. It also has an s(Context) wrapper that just forwards to saveConfig. These unclear aliases make call sites hard to read. The wanted outcome is one clearly named way to reach DyStar and to save its config.

DyStar has getInstance() and aa(), and both return the same static instance. Callers mix them. In this fragment, the banner setup passes gother("bann_code") and the gint("banner_width", 600) and gint("banner_heigth", 100) values into BlsBean through aa(). checkLock calls isad() and gint("cml"+index, 0) through aa(), and lockDiao starts loadvHoS through aa(). Since the two accessors are identical, moving every call to getInstance() changes no behaviour. That includes the 600 and 100 defaults and the lock condition. I considered keeping aa() as a deprecated alias, but that would leave both names in use. Dropping it means the compiler points out every remaining caller, so none can be missed.

Removing aa() and s() from DyStar breaks every caller, so the other fragments, MainActivity and MySplashActivity have to move over as well. In the splash screen, s(ctx) becomes saveConfig(ctx). A comment in MyApps that mentions aa() also needs rewording. Other files probably still call aa() and need a search. The project compiling cleanly is the main check. A test could confirm that checkLock still returns false when isad() is false and when cml<index> is 1.